PaddedLayoutNode no longer lines up with the layout-node contract that the other padding nodes (PaddingNode, PaddingNode2, InsetPaddingNode) now implement through SampleStream3. Its overrides still use the old timeline-style parameter types and method names. Its intrinsic answers are also attached to the wrong slots: min intrinsic width sits in readData and max intrinsic width in seekTo, while the other nodes use the opposite arrangement. Parents asking for an intrinsic size can get the wrong one, and the measure pass may never reach this node's padding logic. It should follow the same contract as its siblings, so padding measures, clamps and reports intrinsics correctly.

PaddedLayoutNode says it implements SampleStream3, but its members still follow an older shape. There is shouldAutoInvalidate. There is a measure method that takes TimelineRange and TimelineOutput and returns RenderSurface. The intrinsic methods take TimelineInput and TimelineOutput. The sibling nodes I am aligning with show the convention SampleStream3 now expects: IntrinsicMeasureScope and IntrinsicMeasurable for intrinsics, and MeasureScope plus Measurable returning MeasureResult for seekTo. Each slot has a fixed meaning. readData is max intrinsic width, skipData is max intrinsic height, readMarker is min intrinsic height, readAlternate is min intrinsic width, and seekTo is the measure pass. This node has readData as min width and seekTo as max width, and the measure logic is under a different name. With @Override on these, the class probably fails to compile against the current interface. Even if it compiled, intrinsic queries would return the wrong dimension.

The fix is to rename and retype every override so each slot returns what the interface means by it. Min width moves to readAlternate. Max width moves to readData. The measure body becomes seekTo(MeasureScope, Measurable, long). skipData and readMarker keep their names and meaning and only get the new parameter types. shouldAutoInvalidate becomes getShouldAutoInvalidate, matching the property-style getter, and still returns false. I could keep the old method names and add bridging overloads, but that would leave two entry points with crossed meanings, which is exactly the confusion I want to remove. A straight rename matching the siblings is clearer.

Inside the measure body, the helpers have to match the ones the other nodes now call. ConstraintUtils becomes ConstraintsUtils for offset, constrainWidth and constrainHeight. The child is measured through MeasureCalls.measure(output, constraints) instead of output.measure, because Measurable from Compose is what arrives now. The alignment-lines argument to layout becomes EmptyMap.INSTANCE, as PaddingNode uses. The style resolution at the top of measure stays as it is, so padding changes still apply on the next layout pass without re-attaching. The placement lambda also stays as it is.

I need to keep the arithmetic identical. Widths and heights are rounded from the padding sums. Child constraints are shrunk with offset(-roundedWidth, constraints, -roundedHeight), in that argument order. The final size is the child size plus padding, clamped back into the incoming constraints. That means a child narrower than the minimum still yields the minimum size, and a child filling the maximum still fits. I also need the required Compose imports for IntrinsicMeasurable, IntrinsicMeasureScope, Measurable, MeasureResult and MeasureScope, next to the existing Placeable import. Any callers that referred to the old measure or shouldAutoInvalidate names by hand probably need a look too.

Tests should check each of the four intrinsic queries on its own, with a child whose min and max widths and heights all differ, so a crossed slot shows up immediately. For measure, they should check that the child receives constraints reduced by the padding. They should check that the reported size equals child size plus padding within bounds, and that it is clamped when the child is too small or too large. They should also check that the child is placed at the left and top padding offset. Finally, a padding change between passes should show up without re-attaching the node.